PlaySession and PreloadTask track preload state with bare integers (1, 2, 3, 4), and inline comments have to explain what each one means. That makes the checks in canPreload, finishIfCached and the preload runnable hard to read and easy to get wrong. I want these states referred to by name, using the shared preload-state constants, with no change in how preloading behaves.

Right now PlaySession starts preloadState at 1. getPreloadStateForSize also returns 1 when a size has no entry. canPreload allows a preload only when the state is neither 2 nor 3. PreloadTask writes 2 when a request starts and 3 in onComplete. It writes 4 in onError and also when neither URL nor file id is available. finishIfCached looks for 3, and the runnable only starts work when the session state is 1. The meaning of each number lives only in comments like "State 3 marks this size as preloaded". Nothing ties a writer in one class to a reader in the other, so a typo would compile silently.

There is already a TUIConstants.TUIPreLoadState with IDLE, CACHING, COMPLETE and ERROR. I'll use that instead of adding private constants to PlaySession, so both classes share one definition. This has to be a pure rename. IDLE, CACHING, COMPLETE and ERROR must equal 1, 2, 3 and 4, or the default state, canPreload and finishIfCached change behaviour. I'll check that before relying on it. I'm leaving getSourceType() == 1 alone because it is a different concept. A quick test should pin down the mapping. An untouched size should report IDLE. canPreload should be false after CACHING or COMPLETE and true after ERROR. finishIfCached should fire only on COMPLETE.